In the submission detail screen, a choice question whose answer holds only one selected option (no comma) does not show that answer as a choice. Only multi-select answers get the choice treatment. Single-choice answers should display the same way as multi-choice ones.

In the choice branch of the adapter's binding, the code reads item.getAnswer() and only enters the block that splits the answer into a list of choices when the answer is non-empty and contains a comma. Inside that block it hides choiceHolder.questionText and builds the choices list from answer.split(","). So an answer with a single selected option never reaches that path and falls through to whatever the else handling does. That is the bug: a lone choice has no comma, yet it is still a valid choice answer.

I intend to drop the comma requirement and keep only the non-empty check. Splitting a string with no comma on "," gives a one-element list, so the existing choices.size() > 0 check and everything after it already work for a single value. I also want to look at the else path, which probably still needs to handle empty answers. A test should confirm that single-value, multi-value and empty answers each render correctly.